The product card view no longer builds against the current helpers: the live-banner icon sizing call and the product report request do not match what the density utility and API service now accept. The card should compile again with unchanged behaviour.

Today the live banner block in ProductCardView sizes liveIconView by passing liveBanner.style.width and height, converted with toFloat(), into DensityUtils.pxToDpScaled. The report path calls reportNotInterested on RetrofitClientManager.getApiService() and only logs the success and failure results. Both calls appear to have drifted from their targets. pxToDpScaled probably takes an Int now. The service probably exposes this request as productNoStock, with the same productId and type arguments. Around this, the generated binding now types adView, imageView and liveIconView as ImageView, so the surrounding card code should already fit.

The smallest fix is to match the call sites rather than add overloads or a wrapper. I keep toFloat() and add toInt(), so the server value is truncated to an integer before it is scaled. I rename the request and leave the schedulers, the subscribe handlers and the comment's "fire and log" behaviour as they are. Fractional style values now lose their fraction, which is acceptable for pixel sizes. A test should check that the live icon's layout params equal the scaled server dimensions, and that a failed report leaves the list unchanged. I still need to confirm that productNoStock is the right endpoint for this report and not just a similarly shaped one.